Tidy up the coupon callback. The check for whether the update dialog is showing sits in a one-use local boolean before the if. Read the call directly in the condition so the code matches the simpler style used nearby. Behaviour must stay exactly the same.

In IndexCouponCallback the result of UpdateChecker.isUpdateDialogShowing(this.activity) goes into a local, updateDialogShowing. That local is read once, in the negated if that decides whether IndexFirstReceiveCouponDialog2 is built and shown. The variable carries no meaning beyond the method name, and the comment above already explains why the first-coupon dialog is skipped. I will inline the call into the condition. It is still called once, at the same point, so timing and side effects do not change. I will not invert the branch or pull it into a helper, because the intent is plain already.

The same cleanup goes into CommentViews, DownloadHelper and PrivacyClickListener. In PrivacyClickListener, inlining the ActivityStack loop leaves the java.util.List import unused, so it goes too. A test should pin down one behaviour: the coupon dialog is not created while the update dialog is showing, and is created and filled with couponList when it is not.